The host activity's onCreateDialog matches the billing plug-in's dialog ids with the bare numbers 1 and 2, and a comment explains what each means. The ids can't be referenced from outside the plug-in class. If the plug-in ever renumbers them, the host silently shows the wrong dialog or none. The host should refer to the plug-in's own ids so the two cannot drift apart.

IAPActivity declares DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID as private static final ints. That is why MainActivity copies their values into its switch and leans on a comment to say what 1 and 2 mean. The simplest fix is to make both constants public. MainActivity then imports IAPActivity and uses them as case labels. Because they stay static final ints initialised with literals, they remain compile-time constants and are valid in a switch. That avoids adding an accessor or a separate constants class. The comment on onCreateDialog loses its number-by-number explanation, since the labels now name themselves. Any other place in the project that shows these dialogs by number probably needs a look too.

While in the file I want to tidy two small things. The Handler field testHandler is really the handler created on the UI thread inside runOnUiThread and assigned to mHandler, so I'm renaming it uiHandler. In ShowCustomProgress, sMsg is already final, so the local copy m is redundant and the inner runnable can use sMsg directly. Neither tidy-up changes behaviour. A check worth keeping is that each billing failure path still shows the right message dialog in the host activity.